The XSD editor panels tell schema node types apart by bare integers such as 50 for element declarations and 55 for attribute declarations. They rely on comments to explain what the numbers mean, and the data-type declaration panel is one of these. This is hard to read and easy to get wrong. The checks should name the node types they mean, with no change in behaviour.

In XsdDataTypeDeclPanel, two places branch on the node type read from XDeclNodeData.getNodeType(). One sets the button label and the other builds the element/attr attribute string. Both compare against 50 and 55 directly, and a comment has to explain that 50 is the type XsdElementDeclNodeData hands its superclass. The same pattern turns up in the XSDEditorPanel registration table, ComplexTypePanel, MgsDeclPanel and XsdAttDefDeclPanel. So I'm replacing the literals across these panels with named constants on XDeclNodeData, for example XSD_ELEMENT_DECL and XSD_ATTDEF_DECL.

I'm keeping the constants on XDeclNodeData, the class that already owns getNodeType(). Local constants in each panel would just scatter the duplicates again. Each constant must keep exactly the old value, or lookups such as getNewDefaultNodeName and findTypeReference will change behaviour quietly. A test should check that an element node still gets the "TO_ELEM_DECL" label and element="name". An attribute node under an element should still get both element and attr. Any other type should still fall through to "TO_NODE_DECL". The now-outdated numeric comments probably need tidying afterwards.